The upgrade-prompt test also checks that the application's stored display width matches the screen width of the activity in front. That has nothing to do with offering an upgrade, and it can fail for unrelated reasons. The test should cover only the prompt and the browser it opens.

In CheckUpgradeRequestHelperTest, after logging in with loginDemo, the test waits for "发现新版本1.1，是否现在更新？" and checks that MainActivity is current. It then asserts that UIUtility.getScreenWidth on the current activity equals widthPixels from MProductApplication's getDisplayMetrics, with a comment saying the front screen gives the application its measures. That ties the upgrade test to how the application picks up display metrics. Any change there would break a test about upgrades. If that behaviour matters, it probably belongs in its own test near the application or UIUtility code, which still needs a look. Hanging it on this flow is the wrong place.

I will delete the assertion and its comment, and drop the MProductApplication and UIUtility imports because nothing else in the file uses them. assertEquals is still needed for the intent checks. The test should still pin down three things: the prompt text appears, MainActivity is in front, and tapping android:button1 fires an ACTION_VIEW intent, which the test reads as the last entry in d.external.